Walking the app from the launcher, through the consent dialog and the three guide pages, to MainActivity is logic that only the app-start test can use. Upcoming tests, such as login and VIP flows, need that same walk. The start test also stops the local backend after every test. The app builds its network client only once, on the first backend URL, so later tests in the same run can lose their backend. The shared walk should be reusable, and the backend should stay up for the whole run.

Today AppStartTest starts the backend in @Before through AppDriver.startBackend() and stops it in @After with LocalBackend.stop(). It keeps a private launch helper. That helper launches, waits up to 3 seconds for a dialog and accepts consent if one appears. It then builds a sequence from next(20), tapping each guide until it reaches a MainActivity. Two things get in the way of more tests. First, any other test that needs MainActivity would have to copy this walk, and the copies would drift. Second, the app builds its Retrofit client once, on the first URL it sees. Stopping the backend between tests therefore probably leaves later tests pointing at a backend that is gone or at a stale address.

I'll move the walk into AppDriver next to launch, next and tapGuide, since it uses only those and waitFor, latestDialog and acceptConsent. Both tests will call it from there, and a login helper there can build on it. I'll drop the @After stop and the imports it alone needed (Activity, LocalBackend, After). I'll document on startBackend that it is meant for the whole run. The @Before still calls startBackend on each test, so I still need to check that repeated calls are harmless. The tests should keep pinning the exact screen order Guide1, Guide2, Guide3, then MainActivity with its tabs. They should also check that a relaunch after that goes straight to MainActivity.